The MediaStore helper that reports whether an image has already been saved is named as if it deletes something. Callers therefore read "isDeleted" or "deleteRows" when they mean "already saved", and the logic is easy to misread. Rename it so the name says what it answers, and keep its behaviour unchanged.

StoragePaths.MediaStoreGateway.deleteMediaEntry takes the ContentValues from createImageValues. It pulls out DISPLAY_NAME and MIME_TYPE and returns false straight away if either is missing. Otherwise it checks for a matching media entry. Its header comment says a stale record gets deleted, so the call may have a side effect, and I am not touching that body. Every caller uses a true result to mean "already saved, skip the save". That holds for SaveImageCallback, ShelfClickHandler, and both the badge click and onResume in PhotoCommentDialogFragment. The name and the local variables say the opposite.

I am renaming it to isMediaEntrySaved rather than adding a wrapper, because a second name would keep the confusion alive. The createImageValues comment that mentions the old name needs updating. So do the caller locals and their comments, including the onResume note that the value defaults to true and hides the badge. Any other callers in the project still need a search. A test should pin down that the return value is the same as before, including false when either value is missing.